Every string-reversing helper in MathToolsActivity does its work twice. Each one builds the reversed string, keeps it, then builds the same reversal again and throws that copy away. The same duplicate appears in the string-reversal helpers of several other classes. Results are correct, but each call allocates and reverses one extra time for nothing. A reader also has to stop and wonder whether the second call has some purpose. The reversal helpers should each reverse their input once and return that result, with behaviour, signatures and documented edge cases unchanged.

In MathToolsActivity, seven helpers share one body: reverseString, reverseWord, reverseLine, reverseKey, reverseSource and reverseTag, plus reverseToken further down. Each one creates a StringBuilder from the argument, reverses it, stores the toString() result in a local named reversed, and returns it. Between the store and the return, each evaluates new StringBuilder(x).reverse().toString() again as a bare expression statement. Nothing uses that value, so the second reversal only adds an allocation, an O(n) pass and a discarded String per call.

The cause is plain duplication, not a subtle bug. No reordering or side effect depends on the second call. StringBuilder construction and reversal have no observable effects apart from the objects they return, and the second result is never read. The fix is to delete that statement in each helper and keep the local and the return as they are.

The code suggests two other ways to tidy this. One is to collapse the whole body to a single return of the reversal. The other is to route every variant through one shared helper. I keep the existing local-then-return shape, because that is the smallest edit that removes the waste. It keeps each method readable side by side with its neighbours and avoids a wider refactor of names and call sites that other code probably relies on. Merging the many near-identical reversers, and the equally repetitive colour, prime and average helpers, is a separate job.

Edge cases stay as they are. The documented behaviour depends only on the first reversal, which remains: "abc" becomes "cba", surrogate pairs keep their order because StringBuilder.reverse handles them, and a null argument still throws NullPointerException from the StringBuilder constructor. Before, the first construction would already have thrown on null, so removing the second changes nothing there. An empty string still returns an empty string.

The same leftover statement sits in sibling classes, and those need the same treatment so they stay consistent. This covers reverseString, reverseText, reverseSequence and reverseWord in another activity; the five reverse methods in MathTextUtils; and reverseString through reverseString5 in MathUtils. MathUtils keeps a StringBuilder ret and returns ret.toString(), so there only the discarded expression goes. ToolsActivity's reverseString, reverseString2 and reverseString3 also need it. Other files likely carry the pattern too, so a project-wide search for the repeated expression is worth doing. isPalindromeIgnoreCase3 has a similar stray k.length() call, but that is outside this task.

A test should pin down that each reverser returns the same output for the same input. Cases to cover are "abc" to "cba", an empty string, a string with a supplementary-plane character whose surrogate pair must stay intact, and null throwing NullPointerException. Running one table of inputs across every reversal method in each touched class guards against a slip in any one body. No test can cheaply see the removed allocation, so correctness is the part to assert.